The block registration and rendering code for the Cubed mod is written against the game's types through cryptic short names such as apa, wk, ve, aif, bgf, bgd and aak. Nobody can tell at a glance whether a field holds a block, an item, a creative tab or a material, which makes the block setup, item registration and render hooks hard to read and review. I want the same code expressed with descriptive type names, such as Block, Item, CreativeTabs and Material, consistently with the rest of the mod, with no change in behaviour, IDs or registration order.

Right now CubedBlocks declares every block field except netherLeaves as apa and the item fields as wk. In load() it builds blocks with creative tabs passed as ve.b, ve.c and so on. Materials come from aif.e, aif.d and aif.waterPlants, and step sounds come from apa.g, apa.j and similar. The render helpers take bgf and aak parameters and fetch a bgd tessellator. Item overrides are written into wk.f indexed by the block's cz id. All of this works, but these names say nothing about what they are, and the same file mixes them with readable mod class names like BlockLootChest.

The type-level names are what hurts readability, and I am renaming them project-wide. apa becomes Block, wk becomes Item, ve becomes CreativeTabs, aif becomes Material, bgf becomes RenderBlocks, bgd becomes Tessellator, and aak becomes IBlockAccess. mod_Cubed and the block classes such as BlockDungeonStone, BlockLottery and BlockIndestructable move to the same names in their imports, superclasses and override signatures. This file has to follow or it will stop compiling, because the types it refers to will no longer exist under the old names.

I am deliberately limiting this to type names. The short method and field names stay exactly as they are. That covers c(), a(), b(), k(), r(), D(), g(), the cz id field, the f item array, the tessellator instance a, and static fields like Block.y and Material.e. The classes aoq, ur and any are also left alone. Renaming members would touch every call site, and I can't verify the meanings of names like c versus b without more careful work. Mixing that into a pure type rename would make the change much harder to review. The mod-specific Material.waterPlants and Material.netherWood fields keep their names and only change their qualifying type.

A few spots need care. Two assignments in load() cast the result: netherLeaves to BlockNetherLeaves and blockIndestructuableStone to BlockIndestructable. Those casts must keep working now that the declared field type of blockIndestructuableStone is Block. Any remaining apa or wk reference would break the build, so every occurrence has to go, including ones in method signatures. That means renderInvBlock, renderBlockInInventory and renderWorldBlock, plus the grass check comparing block.cz against Block.y.cz. The double semicolons after the spikes and transfusionCircle lines are harmless, and I am not touching them here. The import block at the top of this file probably needs the same unnamed.X updates that the other files get.

Beyond this file, everything that calls these helpers must agree on the new types. mod_Cubed's renderInvBlock and renderWorldBlock overrides pass RenderBlocks, Block and IBlockAccess straight through to CubedBlocks, and those signatures must line up. CubedItems.renderInvBlock probably needs the same update, as does any other class still importing the old names. I should search the whole source tree for the old identifiers once I'm done.

Since this is meant to be behaviour-neutral, what I want to pin down is that nothing observable shifts. The project must build cleanly. Every block must register with the same id, from blockBaseID plus the same offsets. The Item.f entries for netherLog, cubedFlowers, cubedStones, cubedBonePiles and the indestructable stone must point at the same item objects as before, and creative tab placement and step sounds must match. A quick in-game check should confirm that the loot chest still renders in the inventory through lootChestModelID and that the doors still place correctly.